If I open the icon picker from the Tuning screen and come back, the EQ configuration is reset, so saving a new preset stores gains that differ from what the sliders show. A saved preset should match exactly what the views display.

Right now `start()` calls `restorePresetData()`. Its comment says that with a preset selected it replaces the init and current config with the preset's values but keeps the history list, and with no preset selected it resets to defaults and clears the history. `start()` runs again when the screen comes back from the icon picker, so `mCurrentConfig` is overwritten while the views still show the dragged gains. Save then builds `eqPeakList` from `mCurrentConfig` and stores the wrong values.

I'll have `start()` rebuild the init and current config from the history that `setView` restored and that each change extends, via `restoreHistoryData()`. Skipping the restore on restarts would also work, but it would need a flag that has to stay in sync with the lifecycle. Deriving the config from the same history the views use keeps the two from drifting apart. I still need to check how the empty-history case behaves on a first open.

The add methods start with a Cyrillic letter, which is easy to miss. I'm respelling them in Latin in the interactor and its implementation and updating this call site to match.

The test should drag a slider, set a name and icon, run pause, stop, start and resume, then save. It should check that the stored gains equal the views, that the list size is right, and that the ids stay distinct.